In SharePopup, the field named anchorView does not hold an anchor. It holds the share button the user tapped, which stays pending until the dialog finishes dismissing and the listener is told. The name misleads readers, so the field should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now onClick stores the clicked view in anchorView and then switches on its id to pick the share target. Later, notifyDismissListener calls the superclass. If anchorView is non-null, it forwards selectedIndex to listener.onShareItemClick when a listener exists, then clears the field. So the field is really a flag for "a click is waiting to be delivered after dismissal". It has nothing to do with positioning the popup, and "anchor" is a word popup readers will take to mean exactly that. I'm renaming it to pendingView, which matches how it is used. I'm not turning it into a boolean, because that would change its type for no gain.

The rename covers the declaration, the null check, the reset in notifyDismissListener, and the assignment in onClick. Nothing else in the class should change. If anything outside the class touches this private field, for example through reflection, it still needs a look. A test should pin down that one click followed by dismissal fires onShareItemClick exactly once. Dismissing without a click should fire nothing.